The single-select and multi-select RecyclerView adapters mark "no position" with a bare -1 literal, repeated in several places. The "nothing selected / no item" sentinel should be one named value that both adapters share. That makes the meaning obvious and keeps the two adapters from drifting apart.

In BaseSingleSelectAdapterRV, selectPos starts at -1 in the constructor. clearSelect resets it to -1 without notifying. isSelect checks selectPos != -1 before comparing it to pos. The multi-select speed adapter uses the same literal for itemAllPos, both as its initial value and in the check that defaults the "all" item to position 0 the first time. Nothing names the literal, so a reader has to guess that -1 means "unset". A typo or a different sentinel in one adapter would also go unnoticed.

I'll replace every one of these literals with a shared INVALID_POS constant. I'm not using a nullable Integer or a separate boolean flag: the int field and the comparisons stay as they are, and only the intent becomes explicit. The constant has to be visible to both subclasses, probably by defining it on the common base adapter they extend. Its value must stay -1 so the behaviour does not change. Checks elsewhere that compare against -1 still need a look. A test should confirm that isSelect is false after construction and after clearSelect, and that itemAllPos still defaults to 0 when displayAll is set for the first time.